The colour-scale interface in app.theme is called ColorPalette2, which says nothing about what it is: one eleven-step colour scale. The name also invites confusion with palettes. It should carry a clear name everywhere it is used, with no change in behaviour.

The interface's own doc already calls it "one colour scale: eleven colours, lightest to darkest". ColorList and DarkColorList implement it. Yet the type is still called ColorPalette2, and the trailing "2" carries no meaning. This file is WebViewLoadLambda. It holds a palette field of that type and takes one in its constructor. Those two types and the import must follow the new name, ColorScale. The field keeps its name, palette, and the other parameters and the changed flag keep their order, so callers only see the type rename.

I'm doing a plain rename rather than a typealias that keeps the old name alive. An alias would leave two names for one thing. Several files import the type under local aliases, ColorPalette and ColorRamp. Those keep their local names and only change what they point to.

Other spots need the same update. These include WebTitleLoadLambda, ConfiguredRenderer, PaletteColor.resolveColor, ColorPalettes.create, and the composables and draw cache that take a scale. The doc comment that mentions ColorPalette2.safeColorAt changes too. A test should only need to confirm that colorAt behaves the same for both ColorList and DarkColorList.